The null-parameter guards in SavedVideosFragment (broadcast receiver, view inflation, click handling) call `Intrinsics.throwParameterIsNullException`. That helper no longer fits the Kotlin runtime the project is moving to. The guards should report null arguments through the current runtime's API, with the same parameter names.

SavedVideosFragment guards several entry points by hand: the broadcast receiver's onReceive checks context and intent, the view-creation method checks inflater, and the click handler checks v. Each branch calls Intrinsics.throwParameterIsNullException with the parameter name, followed by a bare throw null. The problem is the helper itself. It is probably not usable against the Kotlin standard library the project now builds with, so it needs to go.

The replacement is Intrinsics.checkNotNullParameter, which is the current runtime's call for this. Inside these branches the value is already known to be null, so I pass null directly with the same parameter name, and the helper throws its null-pointer exception. I keep the trailing throw null so the compiler still sees every branch end. That matters most in the inflater path, which has to return a View. I leave the checkExpressionValueIsNotNull call on the inflated view as it is. Other files probably use the same helper, so I still need to search the project for any remaining calls. A test should pass null for each guarded argument and assert that the exception names that parameter.